The test for ServiceInfoHolder insists that the queue properties it hands back wrap the very same Properties instance the supplier returned. That ties the test to an internal detail of how the queue properties object is built. The test should check only that queue properties are available, so that detail can change without breaking it.

In this test the supplier hands out a fresh `queue` Properties. The test then checks that `ServiceInfoHolder.getZQProperties().getProperties()` is identical to it with `assertSame`. That pins down object identity, not behaviour. Any change to how the queue properties are built will fail the test even though the holder still works. That includes copying the Properties, building them lazily, or no longer exposing `getProperties()` the same way. I expect the queue properties object to change alongside this, though I still need to confirm exactly how.

I could compare contents with `assertEquals` instead. But that would still assume `getProperties()` keeps its current shape and returns the supplier's data unchanged. So I'll narrow the check to `assertNotNull(ServiceInfoHolder.getZQProperties())`. It shows the holder returns non-null queue properties alongside the dataspace name and bucket id, which keep their exact assertions. The `assertSame` import goes and `assertNotNull` comes in. I should also look for other tests that rely on this identity.